The discount comic grid screen is hard to read and maintain because it calls most of its collaborators through short, unclear names. The event bus, the RxJava observable type, the schedulers, the comic API client and the adapter's click listener all appear under cryptic identifiers. The same names recur across the other comic and novel list screens. I want this screen to use the descriptive names now used across those screens, with the same behaviour. That means the same request parameters, the same lifecycle binding and threading, the same event registration and the same item-click navigation, so it stays consistent and easy to review.

Today the activity registers with the event bus in its setup through `org.greenrobot.eventbus.c.c().b(this)` and unregisters in `onDestroy` through `c.c().c(this)`. Its `createObservable` returns an `rx.d<ComicBeanListResult>` built from a chain that reads `os.b(this).a(page, pageSize, cache, params).a(bindToDestroy()).b(o20.d()).a(uz.a())`. The adapter click listener is an anonymous `en.b<ComicBean>` whose single method is called `a`. None of these names says what it does. As far as I can tell, they stand for the default `EventBus` with register and unregister, `rx.Observable`, the comic API client's filter call, `compose`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and the base adapter's item-click listener.

I'm renaming in place rather than wrapping the chain in a helper. The same chain, made of the client call, `compose` with the lifecycle binding, io subscription and main-thread delivery, recurs in the other list screens. Those screens are being moved to `ComicApiClient` or `NovelApiClient`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BaseRecyclerAdapter2.OnItemClickListener`, so using the same names here keeps the code uniform. A local wrapper would hide the pattern in this one file while the others keep it inline.

The order of operations has to stay exactly as it is. The lifecycle binding still goes through `bindToDestroy()` before `subscribeOn` and `observeOn`. The filter call still receives `page`, `pageSize`, the fixed `"no-control"` cache value and the same `params` map. Registration still happens before the header and adapter are built, and unregistration still follows `super.onDestroy()`. The click handler keeps its null check and still opens `ComicDetailActivity.getComicIntent(bean.getComicId())`. The `uq` adapter import is unrelated to these renames, so I leave it untouched.

This depends on the surrounding code. The return type of `createObservable` has to match the abstract method in `BaseSwipeRefreshActivity`, so that base class probably needs to declare `rx.Observable` as well, and I still need to check it. The listener override is only valid if `BaseRecyclerAdapter2.OnItemClickListener` declares `onItemClick3(T, int)`. `ComicApiClient` must expose `getInstance(Context)` and `filterComics` with the same parameter list the old `os.b(...).a(...)` call took. If any of these renames is missing or differs, the override or the call fails to compile, and I fix it at the source rather than adapting this file.

Since the screen's behaviour should not change, a test should pin down that the observable returned by `createObservable` issues the filter request with the current page, a page size of 15, `"no-control"` and the built params. It should check that the request subscribes on the io scheduler and delivers on the main thread, and that it stops when the activity is destroyed. A second check should confirm that the activity receives bus events after creation and stops after `onDestroy`. A third should confirm that clicking a non-null item starts the comic detail screen, while a null item does nothing.